The header, content and footer category items, and the code around them, depend on adapter-library types and methods with unclear names (a_2, c_2, a(), b()). They should use the library's readable expandable-item and multi-item entity API instead, so the category list code is clear and maintainable, with no change in behaviour.

Right now HeaderItem extends a_2<ContentItem> and implements c_2, and reports 0 from a(). ContentItem does the same over FooterItem and reports 1. FooterItem implements only c_2 and reports 2. Callers use a() to add children and b() to read them. CategoryVariantPresenter nests children that way. CategoryVariantAdapter flattens each header's b() into its rows and reads a content item's b() for the grid. Nobody can tell from these names that they mean item type, add sub-item and get sub-items. I am moving to AbstractExpandableItem and MultiItemEntity, with getItemType, addSubItem and getSubItems, rather than adding wrappers that keep the old names alive.

The type codes 0, 1 and 2 must stay exactly as they are. Everything typed on c_2 has to follow. That covers the adapter's row list, constructor, setData and onBindViewHolder, the presenter's item list and the doc comment, CategoryVariantView, both showFunctionIcons declarations, and the fourth-template fragment. Other implementers of those view interfaces probably need a look too. A test should check each getItemType value, and that setData puts each header before its content children.